The settings screen's click listener, dialog listener and update handler call static helpers on SettingsActivity that have opaque numbered names. Nobody can tell which helper opens the city setting, the rating page, feedback or exit without reading each one. The calls should say what they do, with the screen behaving exactly as it does now.

Today SettingsClickListener switches on the clicked view id. For the location row it reads S_L_S_D from PrefsStore and hands it, with the activity's checkedChangeListener, to access$200. The weather city, rate, feedback and exit rows call access$700, access$800, access$900 and access$1000, each taking only the activity. Elsewhere, SettingsDialogClickListener calls access$000 and SettingsUpdateHandler calls access$100 with arg1 and the SoftUpdateInfo. The names say nothing about intent, which is the whole problem. I'll rename them to showLocationDialog, openCitySetting, openMarketRating, openFeedback, exitApp, openAppDetails and handleUpdate.

I could instead turn these into instance methods called on the activity. I'll keep them static with the activity as the first parameter, because that keeps every call site's argument list unchanged and limits this to a pure rename. The method definitions in SettingsActivity must be renamed too, and I still need to search for any other callers of the old names. The switch keeps its missing default branch, so other ids still do nothing. There is no logic to test beyond a clean compile and checking that each row and the update message still reach the same action.